Controllers built on the shared controller base class cannot raise app-wide coordinated events, such as a toast that the screens show, without reaching into the dependency graph themselves. Each controller should be able to publish such an event, with optional data, through one common path.

Today RCtrlBase only offers notifyObserver, which pushes an INotificationAction to the controller's own observers. That works for a controller's direct listeners, but it cannot reach screens that are not subscribed to that controller. The app already has a coordinated event aggregator reachable from BriaGraph.INSTANCE, and its publish side takes a CoordinatedEventType plus a Bundle. A subclass that wants to raise a toast would have to call into the graph directly, and every controller would end up repeating that lookup.

I am adding a protected sendCoordinatedEvent(type, data) helper to the base class. It forwards to getCoordinatedEventAggregatorPublishSide().sendCoordinatedEvent. The data parameter is @Nullable because many events carry no payload, so I pass it through untouched. I am not wrapping it in notifyObserver, since these events are meant for screen-level subscribers and not for controller observers. This needs the Bundle, CoordinatedEventType and BriaGraph imports. A test should check that a subclass calling the helper delivers the exact type and bundle to the aggregator's publish side, including a null bundle.